The cooldown code in DarkDaggerChargeProcedure is more roundabout than it needs to be. Each time the dagger switches to mode 2 or mode 3, the procedure builds a throwaway ItemStack only to read its item back, and it keeps a local ItemCooldowns just to make one call. The same pattern appears in other procedures, such as the Eonflute one. I want these cooldown calls written directly and consistently, with the import that exists only for them dropped. Behaviour must stay the same: the same item goes on cooldown for the same 100 ticks in each branch.

Right now, each mode-switch branch in DarkDaggerChargeProcedure sets the main-hand item, marks the inventory changed, and then puts the new mode item on cooldown when the entity is a Player. It does that by storing _player.getCooldowns() in a local ItemCooldowns, constructing a new ItemStack from AlolanAdventuresModItems.DARK_DAGGER_MODE_2 (or MODE_3), and passing _stktoUse.getItem() to addCooldown with 100. The stack is never used for anything else, so its only purpose is to hand back the item it was built from. I plan to pass the registered item straight to _player.getCooldowns().addCooldown(..., 100). That removes the allocation and the local, and the braces can go because a single statement remains.

I could keep the ItemCooldowns local and only drop the stack, but that still leaves a variable that is used once. Calling directly reads better and matches how the Eonflute procedure will look after the same cleanup, where the main-hand stack lookup is replaced by _player.getMainHandItem().getItem(). Once both branches change, ItemCooldowns is no longer referenced in this file, so its import has to go or it will be left unused. ItemStack is still needed for the ItemStack.EMPTY fallbacks, so that import stays. The _player pattern variable is scoped to the if statement, so it does not clash with the _player bound inside the earlier inventory block.

There is no edge case that changes. Non-player entities were already skipped by the instanceof check. The item passed to addCooldown is the same one, and the duration stays at 100. A quick check worth doing: switch the dagger to mode 2 and mode 3 in game, and confirm that the corresponding item shows the 100-tick cooldown overlay and cannot be used until it ends.